When a rating question has a maximum of 0, the 0 button is hidden, so no score can be chosen. With a maximum of 0 the 0 button should stay visible, unless the minimum rules it out, so such questions remain answerable.

In setEnableBtnRatingScore, each branch of the value_max switch hides every button above the maximum. The 0 branch also sets btnRating0 to GONE, and the comment there says this is intentional. The result is that a form with value_max of 0 has no usable button at all. The button for the maximum itself should stay visible, as it does in the other branches. Whether 0 is hidden should be left to the minimum handling, so in the 0 branch I set btnRating0 to VISIBLE and rewrite the comment to match.

View holders get recycled, and the branches only ever hide buttons. A button hidden for an earlier question can therefore stay hidden when the holder is bound to a new one. So before the switch I make all eleven buttons, btnRating0 through btnRating10, visible, and let the max and min logic hide from there. This is probably simpler than adding explicit VISIBLE calls to every branch. A test should pin down three cases. With max 0 and min 0, only button 0 shows. With a minimum above 0, button 0 is hidden. Rebinding a holder from a small max to a larger one shows the right buttons again.